The shared utility library has renamed several of its APIs. The dialog button listener now lives on CommonDialog instead of DialogButtonsListener. DialogParams takes its text through setContent rather than setMessage. ToastUtils.show has become showToast, and the density helpers have been renamed as well. Right now the send-out detail screen still calls the old names, so it no longer compiles against the library. It should be brought in line with the new API and behave exactly as before. The exit confirmation, the real-name prompt and the error toasts must all still appear with the same texts and button actions.

Today SendOutDetailActivity builds two confirmation dialogs. showExitDialog asks whether to leave, and its positive button finishes the activity. showRealNameDialog combines the unreal_name and real_name_confirm_tip strings with a line separator, sets custom negative and positive texts, and its positive button calls goToCloudDetail. Both dialogs pass a DialogButtonsListener.ButtonClickListener into ConfirmDialog and put their text on DialogParams with setMessage. The response handler shows a toast through ToastUtils.show in two cases: when the result code is 50010 (frequent operation), and when the code is anything other than 200 or 40307 (the mapped error message).

The cause is purely a rename in the utility layer. The listener interface has moved onto CommonDialog, the text setter is now setContent, and the toast method is now showToast. Other screens are being moved over together with this one. CloudDetailActivity, PoemDetailActivity and MyCreationListActivity get the same substitutions, and some of them also move from dp2px to DensityUtils.dipToPx and from getDataParser to getResponseParser. I am doing a straight one-for-one rename rather than adding a local adapter or wrapper that keeps the old names alive. A shim would only hide the drift, and the other call sites are already being converted directly, so mirroring them keeps the code base consistent. This file does not use the density helpers or the parser, so only the dialog and toast names need to change here.

The edge cases concern behaviour that must not move. The anonymous listeners keep their onPositive bodies: finish for the exit dialog, goToCloudDetail for the real-name dialog. The comment about declining leading to account settings and coming back through onActivityResult stays true only if the remaining callbacks are left untouched. The result-code branches for 50010, 200 and 40307 keep their order and meaning. I should still check that CommonDialog.ButtonClickListener declares the same onPositive and onNegative signatures, so the overrides still compile.

A test, or at least a manual check, should confirm three things. The exit dialog shows the send_confirm_back text and closes the screen on confirm. The real-name dialog shows both lines with the custom button labels. A 50010 response and an unmapped error code each produce the expected toast text.